The Live TV launch listener casts the success result to a LaunchSession and stores it in a local variable that is never read. It only logs and asks the renderer for a random channel. That dead cast and its import are noise and get flagged as unused. Behaviour should stay exactly the same.

Right now LiveTvLaunchListener.onSuccess casts obj to LaunchSession into a local that nothing uses. It then logs " success on running Live TV" and calls renderer.sendRandomChannel(). The cast does no useful work. Its only possible effect is a ClassCastException if the SDK ever passes something other than a LaunchSession. Dropping it means that odd case no longer throws, and the log and channel call still run. I think that is fine, since nothing here depends on the type. Once the local goes, the LaunchSession import is unused, so it goes too. I won't keep the session on the renderer, because no caller here needs it.

The same kind of cleanup belongs in the sibling listeners. AppLaunchResponseListener has the same unused cast. CloseResponseListener and ExternalInputResponseListener copy fields into locals for no reason, and those can read this.renderer, this.type and this.retries directly. A test only needs to check that onSuccess still logs and calls sendRandomChannel once, and that onError is unchanged.